When a lip-sync video record's toast is decided, the check for whether the user holds a VIP benefit should look up the benefit resource the same way the lip-sync generation check does. The toast wording depends on that answer, so free-use and credit messages should agree with what was actually checked when the user generated. Today the toast resolves the resource through a separate path.

In GenToastManager, isAnyVip takes the record's lipSyncInputParams and calls resolveBenefitResource() on them. It passes the result to businessApi.benefitStatus(TAG, …).isAnyVIP() and falls back to false. That helper is a second copy of the rule for which benefit resource applies to lip-sync. The rule should live in one place, so I'll have the toast ask LipSyncVerifyFeatureTask.resolveResource. I'll pass it the verify type from inputParams.referenceType.toVerifyType() and the genMode. Then the toast and the verify step cannot drift apart. That means adding the imports for toVerifyType and LipSyncVerifyFeatureTask and dropping the resolveBenefitResource import. Other callers of that helper still need a look before it goes.

There is one edge case. genMode is nullable, so when it is null I leave isAnyVip false, the same as when there are no lip-sync params. This matches the existing comment. I also need to confirm that resolveResource may return null and that benefitStatus is then skipped. The order of the free-times checks after this stays as it is. A test should cover three cases. A lip-sync record whose mode maps to a VIP benefit should get the VIP toast. A record with a null genMode should be treated as non-VIP. Image records should still get their fail toast and no toast while queued.